The ACL calls in the search dialog, and in the security manager and organisation dialog, pass bare numbers such as 1, 2 and 18 as ACL types. A reader cannot tell which ACL type each call means. These calls should say which ACL type they mean by name, with no change in behaviour.

Right now the search dialog calls aclSearchPanel.removeAclTypePanel(2), and its comment only says "ACL type panel 2". Elsewhere, setCurrentAclType(1, true) and hideAclTypes(18) have the same problem. The numbers look like bit flags: 18 is probably the entry ACL bit combined with the child-pointer ACL bit. The named constants in AclControl (OBJECT_ACL, ENTRY_ACL, CHILD_PTR_ACL) already express these types. So I import AclControl and pass AclControl.ENTRY_ACL here. I spell the combined mask as an OR of two constants, not another literal, so the meaning stays visible.

The main risk is a silent change in value. I need to confirm that ENTRY_ACL is 2, OBJECT_ACL is 1, and that ENTRY_ACL | CHILD_PTR_ACL is 18. I also need to confirm that removeAclTypePanel takes the same flag value and not some other index. I am rewriting the comment to name the type, and it should match what removeAclTypePanel really does to the remaining search. A test should check that the search dialog still shows the same ACL type panels as before, and that both AclDialog call sites still start on the object ACL with the same types hidden.